The learn item details screen does not build, so nobody can open a learn item. It calls the shared top app bar, the panel component and the slideshow launcher with argument names they no longer accept. It also refers to content for its quick tips, sensory scale and tools panels that does not exist. I want the screen to compile again and to show all three panels with the item's content. Tapping a tool should open that tool's picture and info as a single slide, with no slideshow or play controls, since there is nothing to page through.

The details screen looks up the item with `DDFLocal.LearnItems.find(learnId)`. It then builds a scaffold with `INFTopAppBar`, a "View Guide" button that starts the slideshow activity, and up to three `Panel`s. Right now the top bar gets `onBackClicked`, each panel gets `headingText` and `icon`, and the guide button passes `slideIds` to `startSlideshowPresentationActivity`. The other screens in this set now use `stringResourceId`, `drawableId`, `onBackPressed` and a `slides` argument. The countdown timer screen, for example, passes `stringResourceId`, `drawableId` and `onBackPressed`. So the shared components have probably settled on those names, and this screen was left on the old ones. The panels also call `quickTipsContent`, `sensoryScaleContent` and `toolsContent`, which nothing in this file defines.

The call-site part of the fix is a rename, with no change in behaviour. The back action still pops the nav stack, and the guide still gets `learnItem.slides` and the item name as its title. I still need to check that the type of `learnItem.slides` matches what the `slides` parameter expects. The missing content goes in this file as small composables. Quick tips render each entry through `QuickTipText`, and sensory scales render each entry through `SensoryScaleRow`. Tools render each one as a `ToolRow` whose click opens the slideshow.

For a tool tap I could build a separate dialog or a detail screen. But the slideshow activity already shows a picture with text, and the launcher already takes the flags I need. So I build a one-element `arrayListOf(SlideshowPresentationSlide(tool.info, tool.drawableId))` and pass `showControls = false` and `showPlayButton = false`. A single slide has nothing to advance to, so controls would only confuse. It is probably an `ArrayList` because the launcher hands the slides to the activity as an extra. The daily tracker passes arguments to the launcher positionally as context, title, then slides, and I use the same order here with `tool.name` as the title. The tools composable needs a `Context`, so I add the `android.content.Context` import and the `SlideshowPresentationSlide` import.

The tools panel appears only when `learnItem.tools.isNotEmpty()`, so `toolsContent` never runs with an empty list. The quick tips and sensory scale panels always show, so an item with no tips or scales gets a heading with an empty body. That matches what the screen's comment describes. The `find` call expects an id that exists in its list, so this screen still relies on the navigation route passing a valid id.

A test should confirm that the screen composes for an item with tools and for one without. The tools panel should be absent when the list is empty. Tapping a tool row should launch the slideshow with exactly one slide built from that tool's info and drawable, titled with the tool name, and with both controls and the play button hidden. The "View Guide" path should still pass the item's full slide list and name, and the back action should still pop the back stack.